In the search bar fragment, the text watcher and focus listener use meaningless parameter names such as p0–p3 and b. This makes the callbacks hard to read. They should carry descriptive names, matching the cleanup of similar vague names elsewhere, and behaviour must stay exactly the same.

In SearchBarBaseFragment, the anonymous TextWatcher leaves beforeTextChanged and onTextChanged empty, but their parameters are named p0 through p3. The View.OnFocusChangeListener lambda names its Boolean b, logs it with DaumLog.v and switches on it. Anyone reading "Focus Changed: $b" or "when (b)" has to look up what b means. I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to follow it exactly. The focus flag becomes hasFocus.

This is a pure rename. The log text, the when branches and setSearchWord are untouched. In Kotlin, parameter names on overridden Java interface methods don't affect dispatch. The bodies are empty, so nothing else refers to the old names. The same kind of cleanup goes into SoundPlayerModel (job1 becomes stopJob), SimpleSearchFragment (it1 becomes message) and TopCollectionSearch (s becomes collection). No new test is needed beyond confirming that the code compiles and that the focus logging behaves as before.